The audiobook listen-record DAO still sends its debug-only mix-id traces through the generic mixed-id logger in the shared logging package. Those traces belong to the audiobook feature and should go through the audiobook module's own logger, so they stay grouped with the rest of that feature's diagnostics and the DAO stops relying on the generic logging package for them. The messages, tag and debug-only gating should stay exactly as they are. Only the logger they go through changes.

AudioBookSelreTraDao imports logging.MixIdLogger and calls logMixIdOpt from four places, each guarded by DebugLog.debugEnabled. One is the mismatch branch that reports mixId, hashSrc and the record count. Two are in the where-string builder that logs inSql and the final sql against audiobook_listen_records. The last is in updatePlayRecordPosition after the update, logging the count and the where clause. All use the tag "AudiobookSelreTraDao". The need is to move these audiobook traces off the generic mixed-id logger and onto app.lbook.LBookLogger. A sibling DAO, MediaProviderDao, is dropping its logging.LogUtil dependency in the same effort, so this looks like part of moving code off the logging package.

I'm choosing a straight swap: change the import and call LBookLogger.logMixIdOpt with the same tag and message strings. I'm not inlining DebugLog calls, because the audiobook module's logger should own these traces. Rewriting the messages would also make old and new output harder to compare. I still need to confirm that LBookLogger exposes logMixIdOpt(String, String) with matching behaviour. If it doesn't, that method belongs in LBookLogger, not in a local workaround here.

Behaviour otherwise stays the same. The debugEnabled guards, SQL construction, the exception path through DebugLog.reportException, and the return values are untouched. The only edge case is that message formatting must still handle null hashSrc or records, since ListUtil.sizeOf already covers the list. I should grep for any remaining MixIdLogger users in the audiobook code. A test, if one is worth writing, should pin down that the generated SQL and the update count are unchanged with debug logging both on and off.